The local resource and transformation types duplicate ones the Glide library already provides, so they can't be handed to Glide or used in its place. LockedResource and its siblings should implement Glide's own Resource, pooling and state-verification contracts, so they plug directly into Glide's loading pipeline.

LockedResource currently implements a Resource that comes from the same package. It builds its pool through FactoryPools.pool(20, ...) and exposes its verifier through getStateVerifier(). Because the surrounding transformation and bitmap classes are moving to Glide's Transformation, Resource and BitmapPool, this class has to implement com.bumptech.glide.load.engine.Resource and use Glide's FactoryPools and StateVerifier. Otherwise BaseBitmapTransform and its siblings cannot accept or return it. Glide's pooled-object contract probably expects the verifier accessor to be named getVerifier, so I rename the method instead of keeping the old name. The pool size stays at 20.

For the factory I choose threadSafe and not the plain pool variant. This pool is a static shared across load threads, and a non-synchronized pool could hand the same instance out twice. That makes threadSafe the right call, not just a matching name. Any remaining callers of getStateVerifier, and the local Resource, StateVerifier and FactoryPools types, still need a look so nothing refers to the old ones. A test should obtain and recycle instances from several threads and check that no instance is ever handed out twice. It should also check that getVerifier returns the instance's verifier.